The ad listener wired up in the grow screen is called NoOpWebCallback, which says nothing about what it listens to or which screen owns it. Its name should make clear that it is the grow screen's ad listener. This keeps it consistent with the other menu screens' listeners, and grow's onCreate also carries a redundant layout cast.

Today grow's onCreate builds an AdLoader through AdLoaderBuilder with this activity, 2 and the admob1 string. It then sets a NoOpWebCallback as its listener. That class implements AdLoadListener, leaves every callback empty and only stores the grow reference, so "Web" in its name is misleading. I'm renaming it GrowAdListener to match the per-screen naming used for menu2 and menu3. Those screens' listeners are getting the same treatment under the names Menu2AdListener and Menu3AdListener. Inside the renamed class, the fully qualified grow type can become the simple name, since the class probably sits in the same package. Behaviour doesn't change.

While I'm in onCreate, I'll drop the explicit RelativeLayout cast on findViewById, because the generic return type infers it. The comment should still say that R.id.relative must be a RelativeLayout for the banner's bottom and centre rules. GrowTest checks the listener type by reflection, so it has to reference GrowAdListener. It should keep asserting that the interstitial loads, that the listener doesn't show it, and that no activity gets started.